The view model's profile-edit entry point is named checkAndBlock. Undo actions and other flows also call it for edits that have nothing to do with blocking, like renaming or re-allowing a site. The many call sites also use misleading names such as allowId, notifier and ips. Naming should describe what the code actually does, so readers aren't misled.

Every flow that changes a profile goes through viewModel.checkAndBlock(flag, edit, profileId?) and logs only when it gets a non-null profile back. ReallowSiteAction builds a ListAddEdit with a list-type value of 1 and a site. Its constructor argument is called allowId, but the value is passed straight into ListAddEdit in the same slot where ReblockAppAction passes its index. So it is an index, not an id. The method name suggests blocking, but callers use it for renames and for allow-all changes. I am renaming it to editProfile throughout rather than wrapping the old name, so only one name exists. I am also renaming allowId to index to match ReblockAppAction.

Behaviour must stay the same. The ListAddEdit arguments and the log text "re-allowed $site" under the "undo" tag should not change. The null result should still skip logging, and the comment should name the new method. The other call sites need the same update, and in some the viewModel properties being read also change. A test should check two things: a non-null profile from editProfile writes exactly one "undo" log entry, and a null result writes none.